The message-colouring code in the main plugin class is harder to read than it needs to be. It keeps a one-use temporary in getMessage and spells out the full package path for the hex-colour ChatColor call. I want it tidied so it reads plainly, with prefixes, messages and colour output unchanged.

Right now getMessage builds the config "prefix" plus the value at the path, falling back to empty strings for either one. It stores that in a local `raw` and then passes it to colorize. The local adds nothing, so I fold the concatenation straight into the colorize call. The fallback behaviour stays exactly as the comment describes. In colorize, the hex loop converts each "&#RRGGBB" match with a fully qualified net.md_5.bungee.api.ChatColor.of, then rebuilds the matcher after each replace. I want that call to use the short name ChatColor.of.

The short name only works if ChatColor in this file resolves to the BungeeCord class and not to org.bukkit.ChatColor, which has no `of(String)`. I still need to check the imports. I also need to check that the legacy "&" translation later in colorize still compiles and behaves the same under whichever ChatColor is imported. This is a pure refactor. Any test should confirm that getMessage output is identical for a missing prefix, a missing path, hex codes, and legacy codes.